Tapping a question in the Q&A list, or in the home screen's question list, should open the chat screen for that question. Today the tap hands the question over through an unchecked Parcelable cast, which throws unless Question is Parcelable. Tapping any row must reliably open the chat.

In QAListFragment's onItemClick, the element from questions is cast to Parcelable before it goes into the Bundle under "question". The comment above that line admits the cast throws when a row is tapped unless Question implements Parcelable. HomeFragment2 does the same thing, at questions.get(position - listview.getHeaderViewsCount()). The cast only hides the missing type guarantee from the compiler, so the failure shows up at tap time.

I'll make Question itself Parcelable, which I still need to write and check in that class, and then drop the casts and the now-unused android.os.Parcelable imports in both fragments. That way putParcelable type-checks directly and the warning comment can go. Making it Serializable is the other option, but that would also mean changing ChatActivity to read the extra differently. The header-offset arithmetic in HomeFragment2 stays as it is. A test should tap a row in each list and check that ChatActivity receives a "question" extra equal to the selected item, with every field surviving the parcel round trip.